Driver info has no way to report the app's legal documents or whether the driver has agreed to the privacy protocol. SDK features that need the law list (names and links) or the signed state get nothing. The app should supply both at startup. The signed state should follow what the privacy protocol page stores, including after the driver agrees.

Today DriverInfoService covers login state and its listeners. It has no notion of the app's legal documents or the privacy agreement. The data lives in the app. The law names and URLs are string arrays in resources. The privacy page keeps a "signed" boolean in the "hh_privacy_protocol" preferences. So I want the app to hand DriverInfoService a config at startup: an init that takes the law list and a signed check, set up in HHDriverApplication.onCreate. It zips hh_law_names with hh_law_urls into Law objects. I pass a provider that answers isPrivacyProtocolSigned by reading the preference each time. A value captured once at startup would go stale as soon as the driver agrees on the page. Zip drops any extra entries, so the two arrays have to stay the same length.

A test in StartHooksTest should pin down several things. The law names come out in order, "Driver Service Agreement" then "Privacy Policy". The second law's URL is exact. The signed state is false on a fresh install. After "signed" is committed to that preference, the same DriverInfoService instance reports true without being initialised again.